The cleaner home screen tests depend on whatever ad settings the app happens to hold when they run, so their outcome depends on ordering and on background loading rather than on the behaviour under test. They should start from a known remote ad configuration in which the cleaner interstitial is switched off, and each test should turn it on only where it needs it. The permission-denied case should prove that no category was picked, and the interstitial case should prove the ad was shown with a callback for the right category. Without this, regressions in the cleaner ad flow can slip through.

Right now the cleaner tests build the activity, set `MyApplication.intersOnOffBackup`, `adtypeIntersBackup` and `intersBackupNo` by hand, and clear all three in an `@After`. Permissions are granted through `ApplicationProvider`. Nothing fixes the remote settings the app sees, so what the activity reads at startup is whatever is around, and anything loaded on the main looper after a test sets its fields could overwrite them. The interstitial test then checks only that one activity started with the category extra and that an ad was reloaded.

I want every test class that touches ads to start from the same remote tree, and the other test classes are moving to `AppStartAdsTest.useTree()` in a `@BeforeClass`. In that tree "CleanInters" is off, which is the right default for the denied-permission path. In the interstitial test I idle the main looper before setting the backup fields. That way any startup work queued by the app has probably run first and cannot undo the overrides. Since the tree now supplies the baseline, the `@After` only needs to put `intersOnOffBackup` back. The ad type and count are probably taken from the tree again on the next load, but that is worth a check. I also switch to `RuntimeEnvironment.getApplication()` for granting permissions, to match the other tests. I rename the reset method so it is clear it only covers the cleaner switch.

For the denied case, asserting that no activity started is weak, because the category screen might be opened later or through another path. Asserting that `activity.currentCategory` stays null says more directly that no category was picked while the permission request is pending. Whether that field is set only when the tap goes through still needs a look at the activity. The test keeps checking that no dialog appears and that WRITE_EXTERNAL_STORAGE was requested.

For the due-interstitial case, I keep the checks that the category opens exactly once on dismissal and that a new interstitial is loaded afterwards. I add a check that `activity.adCallback.category` equals `statusLabel`. That pins the ad being shown with a callback bound to the tapped category rather than a stale or generic one. The activity has to expose that callback for the test to read it. That part, and the shared tree helper, live outside this file.